On the main screen, the ad button is supposed to show only in the overseas free build and stay hidden for any channel whose name contains "intl". The "intl" check does not work, because it looks at a fixed text ("vivo_free") rather than the channel the app was built for. As a result, intl builds that are overseas and free still show the button. The check should use the build's real channel. While in this screen, confusing local names (the ad button called "about", vague ad variables) should read for what they are.

In `onCreate`, `MainActivity` looks up `R.id.btn_ad` into a variable named `aboutButton`. It makes the button visible only when `MarketHelper` reports an overseas build, a free version, and `!"vivo_free".contains("intl")`. That last test compares two literals. "vivo_free" never contains "intl", so the clause is always true and has no effect. Visibility depends only on `isOverseas()` and `isFreeVersion()`, and any intl channel that is also overseas and free shows the ad button, which is not what the check is there for.

The cause is that a channel name was fixed into the code where the build's channel should be read. The fix is to test the configured channel string instead, through `getString(R.string.channel)`, so each flavor carries its own value and the "intl" exclusion really applies. I prefer this to adding another `MarketHelper` predicate such as an `isIntl()` method. The project already keys channel behaviour off a string resource, the rest of the condition stays as it is, and I avoid a new helper that would need its own definition per flavor. I still need to confirm that `R.string.channel` is defined for every flavor. If any flavor lacks it, the build fails rather than falling back quietly, and I would rather find that out at build time. I also need to check that the values are the lowercase names the `contains("intl")` test expects, because the match is case-sensitive.

The rest is naming, and it does not change behaviour. `aboutButton` becomes `adButton`, since the view is `btn_ad`. The click listener is set on the renamed variable, and `onClick` dispatches by view, so it needs no change. In the splash handling, `extraString` and `bAdapter` become `splashAdUrl` and `adapter`. The logic stays the same: it checks that the extras exist, that the string extra is non-null, and that `getAdapter(null)` returns an adapter before calling `handleSplashAdUrl`. In `onKeyDown`, `adPage` becomes `adUnitId`, because each branch reads a `native_exit` config value or the default native ID, which are ad unit identifiers, not pages. The branch order for facebook, xiaomi, qq, oppo and the default stays as it is, and so does the call to `RateHelper.showExitDialog`. I also reword the comment above the visibility check from "banner-ad button" to "ad button", because the banner is built separately further down.

On edge cases: a channel string like "google_intl_free" now hides the button even when the build is overseas and free. A non-intl overseas free channel still shows it. Domestic builds and paid builds stay hidden as before, because the first two conditions still short-circuit. An empty channel string does not contain "intl", so in that case the result depends on the `MarketHelper` flags alone.

A test should cover these combinations. In an overseas free build with an intl channel, `btn_ad` is GONE. In an overseas free build with a non-intl channel, it is VISIBLE. In non-overseas or paid builds, it is GONE. A test that can override the channel resource, or that runs per flavor, would cover this best. A quick check that the back key still opens the exit dialog with the right native ID for each market branch would guard the rename.